On the price check, a stock medicine's card lets the pharmacist only edit the medicine. Someone checking a price at the counter usually wants to sell the item right away. The card should also offer Sell, which opens the sell screen with that medicine already on the bill, alongside the existing Edit.

StockProductContent draws the kind 2 card: name, strength and form, the quantity on hand, the selling price, and a single Edit button. That button is an inline Task that navigates the BundleSource to "product/" plus the product id. There is no way to go from the card to selling, so the pharmacist has to leave the screen and look the medicine up again. I don't want to add a second hand-written button next to Edit. Instead I'll hand the card's actions to the shared PharmacyComposeKt.productActions, so this card's action row follows the shared helper rather than its own inline buttons.

That helper takes the product plus two callbacks. I'll build both as SalesActionCallback over the same bundleSource and product, with kind 2 for Sell and kind 0 for Edit, and pass 0 as the changed flags. I still need to check that kind 0 navigates to the same "product/" route that Edit uses today, and that kind 2 opens the sell screen with the product on the bill. A test should pin down both: Edit still opens that product, and Sell lands on the sell screen with exactly this item billed. The class comment needs updating to list the new action.